The add-playpals fragment has fallen out of step with the screen it hosts and with the playpal filter state. The add-playpals screen now takes differently named parameters, and the filter state no longer exposes selected tags, selected sports and "any filter applied" as plain properties. The fragment still uses the old names, so it does not build. The same drift hits the playpals list and playpals-to-invite code. I want the fragment to wire the same behaviour as before to the current screen and filter-state API: filter sheet, back, selection, confirm, search, tags, unsettled dues, paging and loading states.

Right now the fragment watches `playpalFilterViewModel` in two places. One is the apply-filter observer. The other fires when a reset happens. Both read `it.selectedTags` and `it.selectedSports` straight off the filter state and pass them, with `selectedSortOption`, into `viewModel.applyPlaypalsFilter`. The filter state now gives tags and sports through `getSelectedTags()` and `getSelectedSports()`, so those reads have to change. The sibling fragments and the apply/reset callbacks are moving the same way. `selectedSortOption` is still a property, so it stays as it is.

The bigger job is the `AddPlaypalsScreen` call. Every lambda and value keeps its meaning; only the parameter it binds to changes. The filter-sheet opener becomes `onFilterAndSortClick`. Back becomes `onCloseIconCLick`, and I keep that casing because it is the name the screen declares. The selected list goes to `playpals` and the per-row handler to `onPlaypalSelected`. Confirm becomes `onAddPlaypalsClick`, and the enabled flag goes to `canAdd`. The tags go to `usetTags`, which is another name I match exactly even though it reads oddly. The original ids go to `selectedPlaypalIds`. The unsettled-dues toggle and its flag become `onUnsettledDuesClick` and `isUnsettledDuesSelected`. The selected tags and the tag handler become `selectedTagId` and `onTagClick`, and paging becomes `loadNextPage`. `searchTerm`, `onSearchTextChange` and `nextPage` keep their names.

Three bindings need real care because the roles move, not just the names. Before, `searchResultsPlaypals` went to `selectedPlaypalsList` and the async `eventState.value.searchResult` went to `searchResult`. Now the screen's `searchResult` wants the actual list, so `searchResultsPlaypals` goes there. The async moves to `isSearchResultLoading`. Likewise, `eventState.value.playpals` moves from `playpalListFromApi` to `isPlaypalLoading`. The screen probably reads loading and success from these Async values. A quick rename by name alone would pass the list and the async into the wrong slots, and the compiler might not catch it if the types line up loosely. So I match each one by type and intent, not by the old label. `isAnyFilterApplied` is now a function on the event state, so I call it. The count now binds to `noOfFilterApplied`.

I am deliberately not adding shims such as old-named wrapper parameters on the screen or compatibility properties on the filter state. The screen and the other fragments are converging on one API, and keeping aliases would leave two names for each thing. I also leave the mode-1 versus mode-0 confirm logic and the `originalSelectedPlaypalsIds` check in the selection handler as they are. Only the parameter names around them change.

`PlaypalsListFragment` and the `PlaypalsToInviteFragment` callbacks need the same getter switch. Any other caller of `AddPlaypalsScreen` or readers of the old filter properties still need a look. For tests, I want to pin down three things. First, applying and resetting the filter passes the getter results into `applyPlaypalsFilter`. Second, the screen gets the search list under `searchResult` and the Async values under the two loading parameters. Third, confirm and back still pop the back stack.